Today the IPv6 setting changes how the VPN is built. When IPv6 is off, the tunnel gets no IPv6 route, and flipping the switch in Settings does nothing for a VPN that is already running. The wanted behaviour is that IPv6 traffic always enters the VPN and is allowed or blocked by the current setting. A switch change should then apply to the very next packet, with no reload, and IPv6 should never bypass the firewall.

Right now getBuilder in BlackHoleService reads Settings.isIPv6 and adds VPN_ADDRESS_6 and the "::" route only when IPv6 is enabled. The packet loop already blocks IPv6 with BlockedReason.ipv6NotAllowed when the setting is off. But the route decision is made when the interface is established, so a running VPN does not notice a change to the switch. With the setting off and no IPv6 route, IPv6 traffic may simply bypass the VPN, though the builder's own comment says the system keeps IPv6 traffic from bypassing it without that route. I could make the Settings switch trigger a reload. Instead I will always add the IPv6 address and route, and let the loop alone decide by the setting, which it seems to read for each packet. That avoids tearing down the tunnel and covers the bypass case at the same time.

In BlackHoleServiceTest, the check that routes shrink to only "0.0.0.0/0" when IPv6 is off no longer holds, so it goes. PacketLoopTest should pin down the whole flow. With IPv6 off, the established builder still has "::/0", and a SYN to 2001:db8::5 is logged as ipv6NotAllowed and not forwarded. After clicking R.id.mIPv6 in the Settings activity, a SYN to 2001:db8::6 is logged with BlockedReason.None and forwarded. The last interface must still be the same tun, which proves there was no reload. The `ipv6` local in getBuilder probably still needs a look to see whether anything else uses it.